Several RecyclerView adapters' onCreateViewHolder methods assign the new view holder to a local variable only to return it on the next line. Static analysis flags this redundant temporary. The methods should return the holder directly, with behaviour unchanged, to keep the code tidy and the warnings clear.

In GeniusListAdapter and LiveAdapter, both inner classes of GeniusActivity2, onCreateViewHolder inflates a layout and wraps it in a holder. GeniusListAdapter builds a GeniusItemHolder from find_stock_genius_item. LiveAdapter builds a MainFeedAdapter.LiveItemHolder from find_live_item_new through mainAdapter.new. Each stores the holder in a local named holder and returns it straight away. The local adds nothing, and it is the kind of thing linters flag as an unnecessary variable. FundRiseDownListActivity has the same pattern with FundRankViewHolder, so I'm cleaning it up there too.

I will only inline the return. In GeniusActivity2 the inflation keeps passing null as the parent, and the inflated views and holders stay exactly as they are. Changing the inflate call to use parent with attachToRoot false would change layout parameters, so it does not belong in a cleanup. No test is needed beyond checking that the lists still render the same, since the bytecode-level behaviour is equivalent.